The home screen's offers tab needs tests: that the Tag Manager offers show, and that tapping an offer copies its code and follows its links. The test helpers get in the way. Across Robolectric tests, a static "offers loaded" flag on the main fragment handler survives from an earlier test, so later tests start in a stale state. Also, the home screen opens before the launcher's start-up work, the Tag Manager container included, has finished. Each test should start like a freshly launched app.

freshProcess resets per-process singletons by reflection. The list covers the preferences and editor in PreferenceManagerHelper, the DatabaseHelper instance and the ContainerHolderSingleton holder, and each field is set to null. MainFragmentHandler also keeps a static isOfferLoaded flag. Probably, once one test has loaded offers, the next test's home skips loading them. I'll add that field to the list. It is a primitive boolean, so setting it to null through reflection would fail. I'll check whether the field's type is boolean.class and set false in that case, null otherwise. This keeps a single loop instead of a special case for one field. Any later primitive that isn't a boolean would still need its own handling.

In the launcher-to-home flow, the helper clicks the privacy dialog's OK and then reads the next started activity at once. The launcher's start-up answers, the Tag Manager container among them, are probably still queued on the main looper. So the home could be built before the container exists, and the offers would come from nothing. Idling the main looper after the click and before building CategoryActivity fixes the order. The new offers test should check that the container's offer titles and codes appear on the home pager and that tapping a card copies its code. The product-strip and referrer tests also reset through freshProcess, so they should still pass.